On the business "perfect data" screen reached after registering, tapping the back button in the header does nothing. It should act like the hardware back key, so the user gets the usual "leave?" confirmation (确定离开狂蛙社区吗) and can cancel or exit.

PerfectDataFragmentBusiness handles its clicks in a switch over view ids. There are cases for things like the work picker popup, but none for R.id.back, so the header back view probably has a listener with nothing behind it. The confirmation dialog seems to live in the hosting activity's back-key handling. The same gap exists in the non-business PerfectDataFragment, which needs the same fix.

I don't want to copy the dialog logic into each fragment, or call finish(), which would skip the question. Instead I'll have the R.id.back case call getActivity().onKeyDown with KEYCODE_BACK and a synthetic ACTION_DOWN KeyEvent, so the hardware key and the header button go through one path. I still need to check that back is registered with this fragment's click listener. The AccountTest register flow should tap back, wait for the dialog text, and press btn_neg to check that cancelling keeps the user on the screen to continue.